The reader's auto-scroll takes a value that is read against 250: above it scrolls down, below it scrolls up, and the step count is the gap from 250. That is hard to follow, and the run is wrapped in unclear access$ helper calls. It should take a plain signed pixel distance instead: positive scrolls down, negative scrolls up, and zero does nothing.

Today ReadAutoScrollRunnable calls ReadActivity.access$2400 before its loop and access$2600 after it. It then steps y from delayMs toward 250, posting one ReadScrollStepRunnable per step, and ReadScrollStepRunnable picks the direction by comparing delayMs with 250. The real meaning is a signed distance offset by 250, which makes every caller harder to read. I will centre it on zero instead. The loop runs until y reaches 0, and the step runnable scrolls down for a positive value and up for a negative one. StoryScrollStepRunnable uses the same 250 rule, so it gets the same fix. I will replace the opaque access$2400 call with a direct write that clears isScrolling, so a later scroll can set the flag and stop this one.

Before I drop access$2600 I still need to check what it does. Every caller that builds these runnables also has to pass a signed distance now instead of one offset by 250. Tests should check four things: -50 gives 50 one-pixel upward steps, a positive N gives N downward steps, 0 gives no steps, and setting isScrolling partway through stops the loop.